The Xiaomi badge helper takes its notification small icon from the home launcher's icon, not from our app's icon. If the home intent does not resolve, it crashes on the forced unwrap. The badge notification should always show our own app icon and never crash.

Right now setBadgeNumber builds a MAIN/HOME intent and resolves it through the PackageManager with MATCH_DEFAULT_ONLY. It then passes resolveInfo!!.iconResource to setSmallIcon. This is wrong in two ways. The resolved activity is whatever launcher handles HOME, so the icon belongs to another package, and its resource id has no meaning inside our app's resources. And when resolveActivity returns null, which can probably happen with no default launcher set or with a chooser, the !! throws a NullPointerException. iconResource can also be 0, which would leave the notification with an invalid icon.

The simplest fix is mContext.applicationInfo.icon. That is our own launcher icon, always present and resolvable in our resources. With it the intent, the resolve call, and the Intent and PackageManager imports all go away. A test should check that the built notification's small icon equals the app's icon, and that no launcher lookup is needed, so the crash path no longer exists.